Some login-error paths still call fingerprint setters by names that no longer match the fingerprint helper used elsewhere in the app. Every path that resets fingerprint login after a failed or expired fingerprint login should use the same status, date and token setters, so the code compiles and the reset behaves the same everywhere.

In this Kotlin LoginResponseHandler there are two branches, both guarded by fingerprintLogin and a non-null presenter.fingerprintHelper. Each calls setFingerprintEnabled(false), setFingerprintTime(0) and setFingerprintToken(null), then shows a flash bottom sheet. The rest of the project is moving to the setFingerprintStatus, setFingerprintDate and setFingerprintToken naming. RequestTokenCallback and the Java LoginResponseHandler now write the helper through setFingerprintStatus, setFingerprintDate and setFingerprintToken, and the presenters read it through getFingerprintStatus, getFingerprintDate and getFingerprintToken. So this file probably has to follow or it stops matching the helper. I could add alias methods on the helper instead, but that keeps two names for one piece of state, so I'll rename the calls.

The values stay false, 0 and null, and the guards and the bottom-sheet calls stay the same, so only the method names change. Other callers of the old setter names probably still need a search. A test should check that, after a fingerprint login fails in either branch, the helper reports status false, date 0 and an empty token.